In the run ranking list, entries with no nickname or no address sometimes display another runner's name or address. This happens after scrolling because the rows get reused. An entry missing either field should show it empty, so the ranking never credits the wrong person or location.

In the bind method of RunRankingAdapter, the nickname and address text views only get set when TextUtils.isEmpty reports a non-empty value. Recycler views reuse view holders. When a holder that last showed a runner with a name is rebound to an entry whose nickname is null or empty, id_text_name keeps the old text. The address view has the same problem. The other fields are set on every bind, so they don't show this: the sex icon branches both ways, and age and mileage are always written.

My fix is to add an else branch to each check that sets the text to an empty string, so every bind leaves a defined value. I'd rather do this than reset views in onViewRecycled, because it keeps each field's full state in one place next to its check. A test should bind a holder with a populated item, then rebind it with an item whose nickname and address are null or empty, and confirm both text views are empty.